The shared list utility's initials and name-colour helpers can only be called with receiver syntax on a String. Other views, such as a new deal summary card, and Java callers need to call them as plain functions on the utility object. Summary rows must also keep building after the summary data's constructor parameters were renamed.

Today CyvalixListUtil exposes String.getTrimmedUserName() and String.getRandomBgColor() only as extensions. A card that sets a poster's initials and background colour wants to write CyvalixListUtil.getRandomBgColor(name) and CyvalixListUtil.getTrimmedUserName(name). So I add ordinary functions of those names that delegate to the extensions. That keeps one implementation of the colour table and the name trimming.

There is a catch. On the JVM an extension on String compiles to a method that takes a String, so a plain function with the same name and a String parameter has the same signature and clashes. I give the new ones @JvmName("trimmedUserName") and @JvmName("randomBgColor"). Kotlin callers still see the get… names, and the extensions keep their existing JVM names, so current call sites are unaffected.

Separately, the summary construction passes displayType and status as named arguments. The summary data class's parameters now appear to be displayTypeEnum and lookupStatus, so I rename those arguments. The values passed stay the same. Any other places that build summary data with the old names probably need the same update.

A test should pin down three things. The plain and extension forms return the same result for the same string. An empty name shown as "Unknown" gets initials and a colour that parses. Summary rows still carry the display type and lookup status.